On the main screen, the song list sometimes never appears after the splash screen closes. It seems to happen when the splash closing and the first load finishing land at about the same moment. The list should always appear once both have happened, whichever comes first.

Separately, a destroyed main activity can stay in memory. The no-internet handling keeps shared references to a listener and a context, and the player's song-update receiver stays registered. After the activity is destroyed, nothing should keep referring to it. Any newer activity's registrations must be left alone.

Two flags decide when the list is shown. When the splash-close broadcast's fade-in ends, the toolbar slides in and the code checks `isLoading`; if loading has finished, it calls `mainSwapFrg.showWithAnim()`, and only afterwards it sets `isHideSplascreen`. When callApi finishes, it checks `isHideSplascreen` and shows the list if the splash is gone, and only afterwards it clears `isLoading`. Each side reads the other's flag before it writes its own. If the two interleave, both can read the old value and neither shows the list. Neither flag is volatile either, so a write on one thread may not be seen promptly on another.

I plan to make both flags volatile and reorder each side to write its own flag first and then read the other's. With that ordering, at least one side sees the other's write, so the list is always shown. Both sides may see each other, though, and then `showWithAnim` runs twice. I need to check whether that is harmless before relying on it. A lock or an AtomicBoolean, as SeverHelper now uses, would also work. But this is a two-flag handshake, not a check-and-set on one value, so volatile plus ordering is enough. The comment that says the list is shown "once either way" has to be rewritten, because it no longer holds.

In onDestroy, the static `HttpInterceptor.apiCallErrorListner` and `HttpInterceptor.context` can still point at this activity. I clear each one only if it equals `this`, so values set by a newer instance survive. Nulling them is acceptable now that the interceptor checks the listener for null before calling it. I also call `mPlayerHelper.unregisterReceiver()` unconditionally, not just inside the existing branch, so `songUpdatedReceiver` is always unregistered from the local broadcast manager. I need to check that unregistering a receiver that was never registered does not throw there.

A test should pin down that the list is shown when loading finishes after the splash closes, and also when the splash closes after loading has finished. It should also check that onDestroy clears the interceptor fields when they refer to the activity and leaves them alone when they refer to something else.